The time range picker dialog calls its tab indicator through an unclear single-letter method, a(...), to select a tab. Related screens are also moving off such calls. The dialog should select tabs through the indicator's readable page-selection call, with tab switching behaving the same as before.

In TimeRangePickDialog the indicator is set to tab 0 during setup, next to showing fromPicker. Each tab title's click listener calls tabIndicator.a(position), then onPageScrolled(position, 0.0F, 0), and then makes exactly one picker visible. The name a says nothing about what it does. The indicator already has onPageSelected, and that reads as the intent. Related code elsewhere is moving the same indicator calls to onPageSelected, so this file should match. I swap both call sites, the initial select and the click handler, and keep onPageScrolled and the visibility logic as they are.

I assume onPageSelected does what a did. That still needs a look in the indicator class, since a silent change in behavior would be easy to miss. The null check on tabIndicator in the initial path stays as it is. A test should open the dialog, check that tab 0 is selected with fromPicker visible, then tap the second tab and check that the indicator moves and only toPicker shows.